Upload status for media tiles is tracked with bare numbers: 0 for uploading, 1 for failed, 2 for succeeded. These are scattered across several upload screens and the grid adapter that draws the tiles. Readers have to recall what each number means, and one screen could drift from another without anyone noticing. The states should be named in one place and used the same way everywhere, with no change in behaviour.

In this activity the status is set and compared as plain integers. When a tile is tapped, a status of 1 (failed) is reset to 0 with zero progress before the retry. A successful upload sets 2 together with the real path. The error path sets 1 again. GridImageAdapter reads the same three values to decide between showing progress, hiding the label, and showing the red "点击重新上传" text. MyUpSellActivity and MyUpRentActivity repeat the same pattern. The meaning lives in Chinese comments such as "状态：0 上传中，1 失败，2 成功", which is fragile.

I'll name the states UPLOADING, FAILED and SUCC on MediaUrlRealm itself. Every caller already touches that class, and the status field belongs to it. I'm not using an enum, because the value is an int stored on a Realm object, and changing the field type would probably need a schema migration. The constants have to keep exactly 0, 1 and 2 so stored records and current behaviour stay the same.

Every literal comparison and assignment has to be replaced in each activity and in the adapter. The adapter's comment listing the numbers can go. While in the sibling screens, the 20 limit becomes SELECT_MAX and request code 188 becomes PictureConfig.CHOOSE_REQUEST. A test should check that the constants equal 0, 1 and 2, and that a failed tile still resets to uploading with zero progress.